The auto-refill limits mapping still converts its amounts through the old amount conversion, while the money mapping helpers are moving to a money conversion. The amount, minimum and maximum limits should map the same way as money elsewhere in the app.

Right now toAutoRefillLimit in AutoRefillLimitMapper builds an AutoRefillLimits from the response's enabled flag plus three ZalvovikMoney values. It sends each of them through MoneyMappersKt.toAmount. The optional amount is converted only when non-null and otherwise passes null. The min and max limits are converted unconditionally. The money mapping helpers are switching to a toMoney conversion, so this mapper should call that for all three values. Calling toMoney keeps the auto-refill limits consistent with how money is represented elsewhere.

The fix is to swap the helper in all three places and keep the null check on the amount exactly as it is. I considered converting only the required limits, but leaving a mixed set of types inside AutoRefillLimits would be worse. The AutoRefillLimits constructor's parameter types probably have to follow toMoney's return type, and other callers of toAmount still need a look. A test should check that a null amount stays null and that the min and max limits map with the correct values.